The local device manager is out of step with the PPP and coverage APIs it calls. Setting the CPE connection mode should hand the PPP manager the structured connection-mode object it works with, not a bare mode value. Reading guest Wi-Fi coverage should fill the coverage range through the range-specific setter on CoverageSettings, not a generic value setter. Until both match, this manager stays inconsistent with the remote manager and with the settings screens that read the coverage range.

Today the connection-mode setter wraps the caller's callback in a local callback that reports result.isSuccess(), then passes the raw connectionMode straight to pppManager.setCpeConnectionMode. On the coverage side, two paths build a CoverageSettings. One copies getWiFiGuestLeftTime() into it. The other copies String.valueOf of the guest target time into it and the guest access time into the coverage mode, and falls back to "0" for both if anything throws. All of these fill the range with setValue. The value being stored is really the coverage range, so the range setter is the right call and makes clear which field each path fills.

For the connection mode I wrap the value in CpeConnectionMode from the ppp bean package and pass null for its second field. This call site only knows the mode, so it has nothing to put there. Whether null is acceptable to the PPP manager and the request it builds still needs a look, because a null there could end up in the outgoing data. I'm keeping the local callback and its isSuccess mapping as they are. The remote device manager's guest-left-time path moves to setCoverageRange in the same way, so both managers fill the same field.

Tests should check that the left-time path puts the guest left time into the coverage range and leaves the coverage mode at its default. They should check that a target time of 30 becomes the range "30", with the mode taken from the access time. If reading those fields throws, both range and mode should be "0". Finally, setCpeConnectionMode should receive a wrapper holding the caller's mode, and the callback should still report the result's success flag.